The draw loop in TextGraphic uses misleading names: text blocks are iterated as "line" and their lines as "element". This makes the code hard to follow and suggests the wrong granularity is drawn. Rename the loop variables to match what they hold, with no change in behavior.

In draw, the outer loop goes over text.textBlocks but calls each item "line", and the inner loop goes over that block's lines but calls each one "element". The code actually draws one box and label per text line, which matches the doc comment. A reader who sees "element" would expect word-level elements, though. The mismatch is purely in naming. The boundingBox skip, the label height of textPaint.textSize + 8, and the drawText call all stay the same.

I'll rename the outer variable to block and the inner one to line, so the names follow the block → line hierarchy. The body then refers to line.boundingBox and line.text. Nothing outside this method depends on local names, so no other code needs to change. Behavior is identical. A test, if any, would only confirm that one label is drawn per line that has a bounding box and that lines with a null box are skipped.